The voice-command routing code in SpeechHandler and BootstrapTask is hard to follow. Parameters and locals have names that say nothing (from1, appName1, str, first, second, jsonObject1, replace, cmpNameTemp), and the dispatchCommand doc refers to a name that tells a reader nothing. The init path builds a PackageManager, an ActivityManager and several lists that nothing reads, and a few conditions carry stray parentheses. I want the code to read clearly, with names that say what each value is, and without the dead setup. Behaviour must not change in any way: routing, app launching, channel and episode handling all stay exactly as they are.

The flow today starts in BootstrapTask.run, which copies owner into a local and calls SpeechHandler.dispatchCommand with its fields first and second, inserting attachTrace(owner) between them. dispatchCommand then reorders the arguments into routeCommand(text, from, from1). So the third parameter of routeCommand holds the trace value, but it is called from1, which reads like a second package name. It is logged and then passed to launchApp as packageName. The doc comment on dispatchCommand says "the trace as from1", which only restates the confusion.

The main fix is naming. In routeCommand I rename from1 to trace and change the dispatchCommand comment to describe the value as the device id passed as trace. In BootstrapTask I rename first and second to text and from, which matches what dispatchCommand expects, and I drop the redundant local copy of owner. Other locals get the same treatment. In launchApp, appName1 becomes text and str becomes pkg. The speech-list loop count becomes speechCount, because the list holds more than VOD entries. In the live branch, LiveList becomes channels and jsonObject1 becomes channel. The episode number string replace becomes number, and cmpNameTemp in isTopActivity becomes topActivity. I also drop the extra parentheses around Pattern.compile's argument, the channel-word else-if conditions, the digit check, and the topActivity dereference. None of these change evaluation order or results.

In the init block, packageManager, packageList, activityList, liveActivityList, vodActivityList, playBackActivityList, gptActivityList and the ActivityManager manager are created and never read. I remove them and the PackageManager import. I keep speechList and searchManager, so ArrayList stays imported. The getPackageManager and getSystemService(ACTIVITY_SERVICE) calls here probably have no side effects that later code depends on, but I want to confirm that before removing them. isTopActivity fetches its own ActivityManager, so it does not rely on the removed one.

I considered going further. launchApp compares its second argument to an app's display name even though the parameter is called packageName, and it now receives the trace. Fixing that would change behaviour, so it belongs in its own change with its own review. Here I keep the call launchApp(text, trace) with the same argument order. Other existing quirks also stay as they are: the cached appList, Integer.valueOf on the spoken number, and an empty text throwing at charAt(0) and being swallowed by routeCommand's catch.

Because this is meant to be a pure rename and cleanup, I need to check every use of each renamed local within its scope, especially channel inside the nested alias loop, where orderNum is read in four places. The BootstrapTask field renames only matter if other code reads first or second directly. I still need to search the project for those accesses and for any other callers of routeCommand or launchApp that pass arguments by position.

Tests should confirm that nothing observable moves. A BootstrapTask built with a text and a package must reach routeCommand with that package as from and attachTrace's value as the third argument. launchApp must still launch the first installed app whose display name equals either argument, and do nothing when text is empty. In the live branch, "12" must still go to startLiveService as a channel number, and an alias match must still send the channel's orderNum under "order". "第3集" must still produce type 16 with index 3. isTopActivity must still return false when no task information is available.